The codebase is partway through renaming its shared graphics and font helpers, and the menu renderer still calls the old names. It calls GfxHelper.prepare to bind the graphics context. It calls layout and drawText to wrap and draw the message. It calls lineHeight to space the options, and drawFrame to draw the selection cursor. Once the helpers are renamed, the menu no longer builds. The menu should compile against the renamed API and keep the same on-screen result: the same clipping, text wrap width, positions and palettes.

Menu.render first binds the graphics context through GfxHelper. It clips to the menu box and fills it. Then it wraps the text to width minus 10 and draws the wrapped lines centred at x 120, above the box centre. Each option goes below the centre, spaced two line heights apart. The selected option gets the cursor glyph at frame 11 and palette 1. Every call it makes to GfxHelper and to Engine.cursor, and every font call except setPalette, uses names that the helper classes are renaming. In the other files I can see GfxHelper.getGraphics/setGraphics replacing Screen.getGraphics/setGraphics, and drawChar replacing drawFrame on sprite sheets. This file has to follow.

I'm only swapping names here. prepare becomes setGraphics, layout becomes wrapText, drawText becomes drawLines, lineHeight becomes getLineHeight, and drawFrame becomes drawChar. The arguments stay exactly as they are. I'm not pulling the repeated y expression into a local, and I'm not caching the font. Keeping the edit purely textual makes it easy to review and confirm that behaviour stays the same. I still need to check that setGraphics does whatever prepare did before. If prepare also reset state such as the clip or the colour, render would depend on that. The explicit setClip and setColor that follow probably cover it, but I should confirm. I should also confirm that wrapText still returns short[] and accepts a short width.

After this, the compiler is the main check. Nothing should still reference the old names anywhere in the project. For a test, I'd render a menu with a few options and a wrapped message, and compare it pixel for pixel with the earlier output. That should pin down the cursor and label y positions for each index, the selected palette, and the clip being restored to 0, 0, 240, 320.